The order confirmation presenter no longer builds against the rule store and approval-rule data it uses. The rule store is now reached through a differently named accessor, and the approval rule's default car level is apparently no longer a string. Both need fixing so the confirm flow compiles and still records the rule and carpool notice.

Today ConfirmPresenter wraps the single rule in a list and hands it to RuleStore.getVersion() with setRules and setRulesLoaded(true). It then passes approvalRule.defaultCarLevelId straight into orderData.setCarpoolNotice. The rule store's shared instance is probably exposed as getInstance() now, so I switch both calls to it and keep the same values and order. The other stores, such as DnlFormStore.getVersion(), stay as they are here, though they are worth a look for the same rename. The car level field seems to have become a non-string type, while the carpool notice still takes a string. Changing setCarpoolNotice would touch every caller, so I convert at this call site with String.valueOf.

One edge case matters. If defaultCarLevelId is a boxed number and can be null, String.valueOf returns the text "null", not null, so any downstream empty check would change behaviour. I need to confirm the field's type. A test should confirm that the store holds exactly the one rule and reports rules loaded, and that the carpool notice equals the car level rendered as text.